ScreenshotHelper has needless clutter. Its image-recycling helpers store a bitmap in a throwaway local before recycling it, and the save task's completion callback takes a parameter named just `s`. Tidy these so the code reads clearly, with no change in behaviour.

In ScreenshotHelper, two helpers take an imageView and fetch its drawable (one from getDrawable, one from getBackground) as a BitmapDrawable. If it is non-null, each pulls the Bitmap into a local that is used exactly once and passes it to recycleBitmap. That local adds nothing, so I pass drawable.getBitmap() straight in. In the async save task, onPostExecute receives the string from saveBitmap and forwards it to onSaveComplete. The name `s` says nothing; the value is probably the saved file's path, so I rename it `path`. This is only a rename, and the override signature stays the same.

The null checks on imageView and drawable stay as they are, and so does the cast to BitmapDrawable. Nothing outside the class needs to change. RawAudioPlayer is getting the same kind of cleanup: it drops locals that copy the player field and a redundant qualified `this`. No new test is needed. Any existing coverage of recycling and save completion should still pass unchanged.